The duration helpers in DateTimeUtils have names like generateTime, generateTime2 and millisecondForHour2. These say nothing about what each returns, so callers must read the bodies to tell minutes from hours. Rename them so each name states what it returns, with behaviour unchanged.

Today generateTime turns milliseconds into whole seconds and then divides by 60, which truncates to whole minutes. generateTime2 does the same with 3600, truncating to whole hours. millisecondForHour2 builds a "xx天xx小时xx分钟" string. The numeric suffixes are the only thing that tells them apart from each other and from millisecondForHour, and that makes it easy to pick the wrong unit at a call site. In this fragment the learning-duration label fills the %d of _d_hour from generateTime2. Renaming it wholeHours makes it obvious that it supplies the hour count.

I'm doing a pure rename. The bodies stay the same, including the truncation and the greater-than-one-hour threshold. Every caller has to be updated: this fragment, LearningDataActivity, LearningSituationActivity, RouteBannerAdapter and the explanatory comment here. millisecondForHour keeps its name for now. The existing DateTimeUtils test cases should move to the new names with the same expectations: 125000 gives 2, 7199999 gives 1, 90060000 gives "1天1小时1分钟", and 59000 gives "0分钟".